The maximum striker power constant is named `timeLimit`, but it caps the cannon's power radius and sets the fill of the power bar. It has nothing to do with time. The name misleads anyone reading the aiming, AI shot-planning or bar-drawing code. It should be renamed to say what it is, with no change in behaviour.

In `updateAngle`, the bar fill comes from comparing the current player's `radius` against `GameAssets.timeLimit`. When the radius is not at that value, the code multiplies the radius by it in fixed point, scales the bar sprite's frame height, and subtracts the result from that height. At the cap the fill is zero. The same constant is the upper bound in `Cannon.extendRadius`, half of it is the starting radius, and `Table.planShot` uses it as the default power. So it is plainly the power ceiling, and renaming it to `maxPower` everywhere is the honest fix. Adding an alias would leave two names for one value.

While I'm in `updateAngle` I'll also drop the explicit `(long)` casts on the `mulFixed` arguments, matching the constant's own definition. This relies on int-to-long widening giving the same call, which I should confirm against `mulFixed`'s signature. A test should pin down that the fill is zero at full power, and that `extendRadius` still clamps to the same numeric value as before.